The text-change callbacks in the password-reset phone watcher, and in the other input watchers, use meaningless parameter names like i, i2 and i3. That makes the phone-formatting rules hard to read and easy to get wrong. The parameters should carry names that say what they mean. Behaviour must stay exactly the same.

In ForgetPasswordPhoneWatcher, onTextChanged names its position and length parameters i, i2 and i3, and its logic depends on which one is which. When the text has no space and i3 is 11, it reformats the whole number and moves the cursor to the end. When i3 is 1, it formats at the cursor using i. When i2 is 1, it reformats the full text. With these names the reader has to remember the platform ordering to see that this means an 11-character insertion, a single-character insertion and a single-character deletion. I am renaming them to start, before and count for onTextChanged, and to start, count and after for onBeforeTextChanged, following the usual text-watcher convention.

This is a rename only, so every condition and call keeps the same argument in the same position. The ordering differs between the two callbacks: the second parameter is before in one and count in the other. I have to map each one carefully rather than copy one set of names across both. InitPasswordWatcher, ForgetPasswordInputWatcher and ForgetPasswordPasswordWatcher have empty bodies and need the same signature renames for consistency. CheckSameCallback's opaque locals get descriptive names as well. A test should confirm that pasting 11 digits, typing one character and deleting one character still format as before.